Several lambdas and locals in the list screen carry numbered names like data1 and position1. They read as copy-paste leftovers and hide what each value holds. They should get descriptive names, with no change in behaviour, so the result handling and image-viewer callback are easier to follow.

In ListActivity the result callback checks for DetectActivity.ADJUST_CODE. It pulls the returned Intent into a local named data1, reads "index" and "item" from it, replaces that slot in list, and notifies the adapter. The image viewer's page-change lambda takes (popupView, position1). It writes position1 into context.currentIndex and then calls changeCurrentIndex. The "1" suffixes probably exist only to avoid clashing with outer names like data or position. They say nothing about meaning. I'll rename them to resultData and viewerPosition. The second name also separates the viewer's page from the adapter position the holder uses. The same numbered naming turns up in DetectActivity (intent1, camera1, points1) and AdjustActivity (coordinar), so I'll clean those in the same pass.

This is a pure rename. No extras keys, default values or control flow change. The main risk is shadowing. Each new name must not collide with an existing field or an enclosing local inside its lambda, so I need to check each scope before renaming. Nothing new needs a test. The project should still build, and editing an item and swiping the viewer should behave exactly as before.